The brand detail screen's status bar setup does not line up with the project's in-house status bar wrapper. It declares that wrapper type but calls methods in another library's naming style. Every activity should configure the status bar through one third-party status bar library directly, so this screen builds and keeps its white bar, dark font and toolbar handling.

In `BrandsDetailActivity.onCreate`, the code declares a `StatusBarConfig` from `StatusBarConfig.with(this)` and then calls `titleBar(R.id.toolbar)`, `statusBarColor(R.color.base_clr_FFFFFF)` and `statusBarDarkFont(true)`. The comment says an `init()` call further down applies these settings. Elsewhere, `StatusBarConfig` is driven through `setToolbarId`, `setStatusBarColor`, `setDarkFont` and `apply`. So the calls in this file probably don't exist on the wrapper. They match the ImmersionBar API instead. Other activities go through `k_2`, whose one-letter methods make it unclear what each call sets.

The call sites here already use ImmersionBar's names. The smallest sound fix is to import `com.gyf.immersionbar.ImmersionBar` and declare the variable through `ImmersionBar.with(this)`. The method calls and their order stay as they are, and `init()` must still come after the setters. Renaming these calls to the wrapper's setters would leave the wrapper in use. The same switch has to happen in the other activities that use `StatusBarConfig` or `k_2`. In those, each obscure `k_2` call needs mapping to the right named setter. The project also needs the library dependency, which still needs a look. To check, I'd build and confirm that this screen shows a white status bar with dark icons and that the toolbar is offset below it.